When the search tickets screen opens, it looks up the user's nearest airport by geo-IP to prefill the departure field. During that lookup the screen shows no loading indicator, so the departure field sits empty with no sign that anything is happening. The screen should show it is loading while the geo-IP airport lookup runs, and stop once it finishes or fails.

Right now `loadGeoIpAirport` launches a coroutine in `viewModelScope`. It calls `geoIPUseCase()`, and on success takes the first airport and sends `Wish.SetFrom`. State changes go through the `intentions` channel and the reducer's `when` over `Wish`. That reducer already has a `loading` field in state, and `ShowMessage` resets it to false. Nothing sets `loading` around the geo-IP call, so the UI has nothing to react to during that wait.

I'd rather keep all state mutation inside the reducer than touch state directly from the coroutine. So I'll add a small `Wish.SetLoading(loading: Boolean)` that the reducer maps to `currentState.copy(loading = wish.loading)`. I'll send it with true before the call and with false after the whole chain. Because the false is sent at the end in every path, a missing result or a failed airport search still clears loading. A thrown exception outside the result chain would probably skip it, which is worth checking. Wishes go through one channel, so `SetFrom` should land before the loading reset. The `when` must stay exhaustive. A test should check that loading goes true and then false, both on success and when no airport comes back.